The deep link parser no longer lines up with the parcel and holder types it builds. Those shared types now use generic parameter names, but the parser still passes arguments under the old screen-specific names. This affects tags, lead email, chat, timestamp chat sessions, dial, phone note, client message and call target, and deals. The module should build again, and every deep link should still carry the same values as before. The property ID, numeric IDs, editable and admin flags, phone, full name, contact kind and entity type must each land in the matching slot.

`parseLink` maps a URI authority and its path segments to a `Deeplink`. It calls each constructor with named arguments such as `propertyIdString`, `id`, `entityType`, `isEditable`, `isAdmin`, `value`, `fullName` and `contactKind`. These names describe what each screen means. The target types (`PropertyIdParcel`, `LongKeyParcel`, `OptionalTypeHolder`, `LongFlagParcel`, `TimestampFlagHolder`, `PhoneParcel`, `PhoneNote`, `ContactMessage`, `ClientCallTarget`, `LongIdParcel2`, `LongKeyParcel2`) have probably been reworked elsewhere so their parameters carry general names that can be reused. As a result the old named arguments no longer match, and this file stops compiling.

The fix is to rename each named argument to the parameter it now belongs to. `propertyId` takes the last path segment. `key` takes the lead email ID. `type` takes the resolved `ContactKind`. For chat, `timestamp` takes the ID and `flag` takes `isEditable`. For the chat session, `timestamp` takes `chatSessionId` and `enabled` takes `isAdmin`. `phone` takes the dial number. `note` takes `full_name`. `source` takes `EntityKind.CLIENTS`. `clientId` takes the call target, and `value` takes the deal or other entity ID. I keep the local variable names such as `isEditable`, `isAdmin` and `fullName`, because they still describe what the query parameters mean. I could switch to positional arguments and avoid depending on the names at all. I don't, because named arguments guard against silently swapping two values of the same type, such as the two fields of `PhoneNote`.

The risk is mapping a value to the wrong slot, especially where the new name is less descriptive. Putting a chat ID under `timestamp` is odd, but that follows what the types now declare. Everything else in the parsing stays as it is: `toLong()` on path segments, the `?: ""` fallbacks for missing phone and email, the `false` defaults for the boolean query parameters, and the case-insensitive match on the `ContactKind` name. I still need to check that no other call site builds these types with the old names. I also need to check that whatever reads these deep links reads the renamed properties, since some consumers may not use named arguments and would not fail loudly.

A test should parse one representative URI per branch and check the resulting property values. It should confirm that `chat` with `isEditable=true` sets `flag` and that `has_permissions=true` sets `enabled`. It should confirm that `full_name` ends up in `note` while `phone` stays in `phone`. It should also confirm that missing query parameters still give empty strings or `false`.